The in-meeting screen subscribes to many meeting and team view-model streams with observeForever and never unsubscribes. These include quit-before, share control, status and ready changes, video and user ready, live status, duration and starter, whiteboard status, and team join. When the activity is destroyed, the view models keep strong references to it, so it leaks. Its callbacks can also still fire against a dead screen, touching views or releasing resources twice. The background delivery these subscriptions rely on should stay, but every subscription should end when the screen is destroyed.

Right now InMeetingActivity registers about a dozen observers with observeForever. Most are on meetingControlViewModel: meetingQuitBefore, shareControlResult, meetingStatusChange, meetingReadyChange, videoReadyChange, userReadyResult, liveStatusResult, liveDurationResult, liveStarterResult and whiteboardStatus. The teamJoinObserver on teamViewModel.teamJoinLiveData is registered the same way. The comments at several sites say observeForever was chosen on purpose, so that releaseResources, disconnect handling and toolbar or pool sync still run while the activity is stopped. Nothing ever calls removeObserver on any of these, and onDestroy only cancels countDownTimer and removes the interaction callback.

That is where the leak comes from. A forever observer is never tied to a lifecycle. Every lambda captures the activity, and the LiveData holds those lambdas for as long as the view model lives. If the view model outlives this activity instance, which is likely and worth checking for how these view models are scoped, the destroyed activity stays reachable. It can also still get emissions. For example, whiteboardStatus only guards on hasReleased, and the status handlers call findViewById on a destroyed window.

Switching to observe(this) is the wrong fix, because it would drop the background delivery the comments rely on. Instead I keep observeForever and record how to undo each registration. The plan is a small extension on LiveData, observeUntilDestroy. It calls observeForever and then appends a closure that calls removeObserver with the same observer instance to a per-activity list. onDestroy runs every closure. Keeping removal closures rather than pairs of LiveData and Observer avoids fighting generics over a heterogeneous list. Making the helper a private member extension lets it reach the list directly and keeps the call sites almost unchanged. For teamJoinObserver, the stored reference could be removed directly, but routing it through the same helper keeps things uniform.

Edge cases. initTeam-related setup may run more than once; if the same teamJoinObserver is registered twice, observeForever is a no-op the second time, or throws if the observer is already bound to a lifecycle. An extra removal closure is harmless, since removeObserver on an absent observer does nothing. I also need to put the cleanup in onDestroy after the existing teardown, so nothing re-registers after it runs. The list is only touched on the main thread, so a plain mutableListOf is fine. I am not clearing the list after running it, because the activity is finished by then anyway.

The LiveData import is new. Other files probably change too, for example other screens with the same pattern, and I should grep for any remaining observeForever calls in this class or its fragments that do not go through the helper. Before deciding nothing else needs handling, I also need to check whether any of these observers is also removed somewhere else, such as inside releaseResources.

A test should open the activity, drive it to onDestroy with a Robolectric or ActivityScenario setup, and then assert that hasActiveObservers() or hasObservers() is false on each affected LiveData. It should also post a value to, say, meetingStatusChange after destroy and check that no handler runs. A companion test should confirm that emissions while the activity is stopped but not destroyed still reach the observers, so the background behaviour is kept.